The local variable in AdabtrDownloadExt.getView that holds the current row's map is named `singl`, which is unclear. It should get a name that says what it holds, without changing what the progress row displays. This is part of a wider cleanup of unclear names across the adapters and download classes.

In getView I fetch `data.get(position)` into a HashMap called `singl`. I read "progMax" and "prog" from it to set the ProgressBar's max and progress. I build the artist text from value/max as a float percentage plus "value/max", and I set the title from "title". The name `singl` tells the reader nothing. Since the map is one row of the adapter's data, `row` is the plain choice. I'm keeping this a pure rename and not tidying the repeated `get`/cast calls, so the behaviour stays identical and the change is easy to review.

The existing comments stay accurate. A missing key still throws on unboxing, and progMax of 0 still gives 0 or Integer.MAX_VALUE from the float division. I'm not fixing either here, because that would change visible output. The sibling classes get the same kind of rename (`lt` to `listener`, `helper` to `downloads`, and so on). Nothing outside this method refers to the local, so no other code needs to change. A test would bind a row with prog 30 and progMax 120 and check the text reads "25% - 30/120" with the bar set to 30 of 120.